Posting a comment on the comment screen can end with an empty error toast. This happens when the request fails without a response, or when the server's reply cannot be parsed. Also, the image grid in the composer can leave tiles hidden after views are recycled, and it keeps redrawing itself. Users should always see a meaningful error message, and the picture grid should show every added item correctly.

The comment post handler starts `resultCode` at 100 with `msg` empty. If `onSuccess` never runs, `onFinish` sees 100 and shows `msg`, which is still "". The JSONException path sets `resultCode = 100` but leaves `msg` empty too. So both failures produce a blank message. I'll start `resultCode` at -1 so the no-callback case falls through to the network-error text. In the parse-failure branch, I'll set `msg` to `R.string.data_parms_error`. I prefer this over defaulting `msg` to some string, because the two failures deserve different texts. I still need to check that `onFinish` really maps -1 to the network-error string and 100 to `msg`.

In the adapter's `getView`, one branch hides `holder.image` with `View.GONE`. The other branches never make it visible again, so a recycled view can stay blank. Both the add-tile branch and the populated-item branch need `holder.image` set to VISIBLE explicitly. Separately, `getView` calls `notifyDataSetChanged()` before returning, which makes the list rebind again and again. That call goes, and callers that change the data set already notify, or should be checked to. A test should cover: no response gives the network text, malformed JSON gives the parameter error, and a recycled tile stays visible.